On the speech-to-text screen, and on the handwriting screen, the voice check ignores the language the user picked. It always tests Arabic, so a missing or supported voice for the real target goes unnoticed. Each return to the screen also starts a new speech engine and leaves the old one running. In typing mode, tapping clear drops the screen back into the dictation look and locks the text box. Speech should follow the picked language, old engines should be released, and clear should keep typing mode usable. The tests should cover all three.

In EngineActivity, the TextToSpeech init callback hard-codes Locale.forLanguageTag("ar-SA"). isLangDataMissing therefore describes Arabic, not speakCode. The resume path checks for the Google TTS package and assigns a fresh TextToSpeech to t1 without touching the previous instance, so every pause/resume cycle leaks an engine. The clear handler clears edtStt, hides scroller, shows txtMic, hides txtMicOther, and sets edtStt.isEnabled to viewStt.isVisible. In typing mode, where viewStt is probably hidden, this shows the mic prompt and disables the field the user is typing in. HandWritingActivity has the same "ar-SA" probe and the same leak on resume. It also has no onDestroy that releases t1.

My fix is to probe speakCode (targetLangCode in handwriting) in both init callbacks. I'll call t1?.shutdown() before reassigning it on resume. In clear, I'll only swap scroller and txtMic when viewStt is visible, and always re-enable edtStt. Handwriting also gets an onDestroy that shuts t1 down. I prefer shutting down the old engine before replacing it over reusing one engine. The code already rebuilds on every resume, and keeping that flow is the smaller step.

Probing the real locale changes typedTextIsSpokenInPickedLanguage. Under Robolectric, setLanguage probably reports not-supported unless the locale is registered. So I'll register es-ES with ShadowTextToSpeech.addLanguageAvailability before opening the screen. The init listener likely isn't fired automatically, so after switching to typing I'll trigger onInit(SUCCESS) through the shadow of t1 and only then tap speak. The handwriting test gets the same two steps.

For new coverage, returningToScreenReleasesPreviousVoice builds the activity with an ActivityController. It grabs t1, runs pause().resume(), and asserts the first engine isShutdown. The handwriting version also runs pause().stop().destroy() and checks the last instance is shut down. I'll extend switchTogglesDictationAndTypingModes: after switching to typing, type text, tap img_clear, then assert edt_stt is still shown and enabled and txt_mic stays hidden.